Some custom profile fields come with a `default_value` that is missing, empty, not a valid JSON array, or an empty list. When such a field is shown in the profile detail view, the selected value is not displayed properly. The view should still show the user's selected value or values in these cases. Only the "other" substitution with `extra_value` needs the option list.

Two branches of the item view read `default_value`. In the single-selection branch, the code compares the selected value with the last option, `array2.get(array2.length() - 1)`. This is how it decides whether to show `extra_value` in place of the value. When the option list is empty, that index is -1 and `get` throws. In the multi-value branch, `new JSONArray(...)` is built directly from the `default_value` string. Any non-array text, such as an empty string, makes it throw. The exception escapes to whatever error handling wraps this code, so the field is probably left blank or shown wrong.

I am adding a small private helper that parses `default_value` and returns an empty `JSONArray` on failure. The multi-value branch will use it. I am not adding try/catch inline at each site, because a failed option list should not hide values that parsed fine. In the single-selection branch, I am adding an `array2.length() > 0` guard, so an empty list falls through to showing `array.get(0)`. I still need to check where that branch's `array2` is built, and whether it should use the helper too. I also need to check that the `hasOther` handling in the multi-value branch never indexes into an empty `array2`.

Tests should cover these cases:
- `default_value` is an empty string, invalid JSON, or `[]`.
- A single selection still shows its raw value.
- Multiple values are still joined with newlines.
- The "other" case still shows `extra_value` when the option list is valid.